When a chat message in a tab is rebuilt from the live stream instead of from the cached form, its attachment activities do not appear. These are the events of a sub-run that produced a generated attachment. Generated attachments show, but the activity trail behind them is missing until the message is cached again. A streamed message should show the same attachment activities that its content's runtime records.

When the cached form is null, ChatTabHost builds one from the live ChatMessage. It joins the raw JSON of each part whose state does not read as "loading" into a {"parts":[...]} object. It runs that through RuntimeParser.parseLine and passes produced.generatedAttachments into ChatStructuredRuntimeState. The activities slot gets List.of(), so nothing fills it. The runtime that holds the run's events by tool call sits in the message content's codeModeRuntime beside the parts. ChatMessage is gaining a nullable codeModeRuntime, read from content in ThreadStreamReducer, so I can hand that to the parser too.

I'd rather not build a second parsing path for the activities. The simplest fix is to put codeModeRuntime into the JSON handed to parseLine, next to "parts", and then take produced.attachmentActivities from that same parse. The suffix of the StringJoiner becomes "],\"codeModeRuntime\":" plus the object plus "}" when it is non-null, and stays "]}" when it is null, so messages without a runtime parse as they do now. I still need to confirm that parseLine reads codeModeRuntime at the top level of this object in the shape the first commit used. A test should stream a message whose content carries codeModeRuntime and check that the rebuilt form has matching attachment activities. It should also check that a message without a runtime still yields an empty list.